The settings screen's binding wires its three toggle switches through a generic checked-change callback type. The switches should instead use a listener type made specifically for switch check events, so that toggling each switch still reaches its handler and the callback wiring stays consistent.

In SettingsBinding, mCallback0, mCallback1 and mCallback2 are all CheckedChangeCallback instances, each built with the binding itself and an id from 0 to 2. The ids probably let a single dispatch method on the binding tell which switch fired. I'm replacing the type of all three fields with SwitchCheckedListener and keeping the same constructor arguments (this, id). That way the id-based routing should keep working unchanged. I'm leaving the dirty-flag handling and the view index mapping alone.

The class header implements something starting with "C". That is probably the callback's listener interface, and it likely needs to change to match the new listener's contract. I still need to check this, along with the dispatch method's signature and every place that attaches these callbacks to the switches. The SwitchCheckedListener class has to exist with a matching constructor. A test should toggle each of the three switches and confirm that ids 0, 1 and 2 each reach the right handler with the correct checked state.